The engineering station never tells the player which research a recipe needs. When the grid holds the ingredients of an engineering recipe whose research is not done (or no research book is in the book slot), there is no result and the locked-research name shown is empty, so the player cannot tell a locked recipe from a wrong layout. The station should name the missing research whenever the grid matches an engineering recipe that is still locked, and stay blank when a recipe can be crafted or nothing matches.

Today getLockedResearchName takes the recipe from selectedRecipe on the built crafting input, reads its requiredResearch through getRequiredResearch, and returns that name unless isResearchUnlocked says it is done. selectedRecipe already leaves out recipes whose research is locked. So in exactly the case the name matters, it returns nothing, the required research comes back null, and the method returns an empty string. The check only runs on recipes that can already be crafted, so it can never report anything.

The check has to skip selectedRecipe. If selectedRecipe does find a recipe, nothing is locked from the player's point of view, and I return "" straight away. Otherwise I ask the level's recipe manager for every recipe of the engineering recipe type that matches the grid, regardless of research. For each one I take requiredResearch. A recipe with no requirement is skipped. I return the requirement when the book slot is empty or hasCompletedResearch says the book lacks it. If none qualifies, the answer is "". Several locked recipes may match, and then the first one found is reported, which seems good enough for a status line. getEngineeringRecipeRawResult is no longer needed, so it goes. I should probably check whether getRequiredResearch and isResearchUnlocked still have other callers.

A test should fill the grid with a research-gated engineering recipe and check the reported name in three cases: with no book, with a book missing that research, and with the research completed. In the last case the name must be empty. A grid that matches no recipe should also report an empty name.